The overtime detail list shows the wrong clock time. The time string looks like "yyyy-MM-dd HH:mm:ss", but the hour/minute field shows a leading space and cuts off the last minute digit. It should show "HH:mm" cleanly, as the holiday detail list should too.

In OvertimeDetailAdapter, getView splits getTime() by fixed offsets. It puts substring(0,10) into tvData and substring(10,15) into tvHourMin. The time is probably "yyyy-MM-dd HH:mm:ss", since the approval bean's doc comment states that format. If so, index 10 is the space between date and time, so the hour field reads " HH:m". The date slice is correct. The time slice is off by one. I'll change it to substring(11,16), which gives exactly "HH:mm". I prefer this to trimming or parsing with a date formatter because it keeps the existing fixed-offset approach and touches only the wrong bounds.

The comment needs to follow. The minimum length rises from 15 to 16, and a shorter string will now throw where it didn't before. HolidayDetailAdapter has the same bug and gets the same fix. A test should feed "2020-01-02 08:30:00" and assert that tvData shows "2020-01-02" and tvHourMin shows "08:30".